The UI tests open list rows by calling performItemClick directly, and in places performClick or expandGroup. That skips the real touch path and needs hand-passed positions and ids that can be wrong. Tests should tap rows and buttons the way a user would.

Right now the group-chat test finds the first row of the pull-to-refresh list and calls rows.performItemClick(rows.getChildAt(0), 0, 0). It hard-codes position 0 and id 0 instead of asking the adapter. The other tests do the same kind of thing. Some pass the wrong values, like position 1 with id 0 for an expandable list, or forget header offsets. Some call driver.idle() afterwards and some don't. ChatActivityTest.clickText even branches between performItemClick and performClick by hand.

I'll route all of these through one AppDriver helper, tap, that takes a view and acts on it like a real touch. Then the list works out the position itself, the real listeners fire, and idling happens in one place. That is better than fixing each performItemClick call's arguments. It also covers expandable group headers and dialog buttons. This group-chat test should still reach GroupChatActivity through driver.next(main) and show the expected message. The same tap needs to go into the sibling tests and into clickText.